Direct chat messages still travel only through the server's WebSocket, even when a direct peer link to the contact has been set up. A one-to-one message should go over that link when it is up, so it still arrives with the server connection down. The receiving side must accept it too, and the test has to prove it.

Right now ChatRepository gets webSocketClient::send2 as its send function, so every envelope goes to the server. Only webSocketClient.updates feeds HandleIncomingConvert. PeerLinkTest proves that STUN and the offer/answer exchange bring the punches together, but nothing rides the link afterwards. I'll route sending through a container-level function. A one-to-one envelope, meaning a numeric `to` with no groupId and no channelId, tries peerTransport.send, and the WebSocket takes everything else, plus anything the link rejects. On the receiving end I merge the peer outbox into the updates flow. An envelope only counts if its `from` matches the peer whose link carried it, so a peer can't speak for someone else.

The test should show delivery while Bob's WebSocket is closed. Alice and Bob have to be contacts of each other, and Alice's chats need syncing so sendText has a conversation to post into. I start collecting Bob's outbox before sending and yield so the collector is subscribed first. Then I assert that the received text contains the returned message id. A 10-second timeout keeps a lost datagram from hanging the run.